The card-bucket grow/ungrow animation code calls opaque single-letter methods on its logger and animator, such as log.a, growAnimator.a and growAnimator.b. It also builds the animator through a separate AnimatorBuilder class. This code should use the timing library's and SLF4J's real, readable API, matching the rest of the animation code, so it compiles against that API and is clear to maintainers.

Right now grow() logs "GROW" through log.a. When paintScale equals DEFAULT_SCALE, it then calls growAnimator.a(). ungrow() logs "UNGROW" through log.a and calls growAnimator.b() when paintScale is above DEFAULT_SCALE. The animator comes from a standalone AnimatorBuilder, which is imported separately. Judging by how they are used, a() starts the animation forward and b() runs it in reverse. The logger call is probably a debug-level message. I'll map them to start(), startReverse() and log.debug, and build the animator with Animator.Builder so the AnimatorBuilder import can go. This matches how the other animation classes are converted in the same sweep: PlayerAvatarControl's pulse gets start() and stop(), ScoreLineControls gets addTarget, and OutOfGameView gets StringUtils.split/trim.

The builder chain's settings stay the same: target, interpolator and 250 ms duration. So do the guard conditions. grow() starts only at exactly DEFAULT_SCALE, and ungrow() reverses only while paintScale is above it. The existing comment matters here. The animator reaches paintScale through getPaintScale/setPaintScale by property name, so I leave that pair untouched. A test should check three things: grow() drives paintScale from DEFAULT_SCALE toward MYTURN_SCALE, ungrow() brings it back, and a grow() call in mid-animation does nothing.